The shared-preferences accessor on Pref is misspelled as getPtrf, so every caller across activities and tests reads awkwardly and is easy to mistype. I'd like it spelled getPref everywhere, with no change in behaviour, so the API is clear and searchable.

Pref exposes a static accessor, getPtrf(Context), that lazily builds a single Pref instance and returns it. The name is a typo; the intent is plainly "get pref". It is called from SettingActivity, MenuActivity, WebActivity, QRActivity, ClassSearchActivity and several tests, including this settings test, which reads back sound, vibration and Adobe analytics values after toggling the switches. I'll rename the method itself rather than adding a correctly named alias beside it. An alias would leave two entry points to the same singleton and keep the typo alive.

Because it's a straight rename, every call site must move in the same change or the build breaks. Besides the files I'm touching, other callers probably exist, so I'll search the project for getPtrf before finishing. No logic changes. In this test the assertions stay the same: "true" for sound and vibration, "false" for analytics, and an opt-out privacy status. Only the accessor name changes.